The bulletin body personalization step replaces placeholder tokens such as "@name@", "@email@" and "@bulletinUuid@" using string literals written inline. Other parts of the newsletter module are moving such literals into the shared portlet keys class. These tokens should be defined once, so templates and substitution code cannot drift apart.

In NewsletterUtil, each bulletin body is personalized with five String.replace calls. They swap "@name@", "@surname@", "@email@" and "@addresseUuid@" for the addressee's fields, and "@bulletinUuid@" for the bulletin's UUID. The tokens are bare literals. Any other code that writes or documents them has to repeat the exact spelling by hand. I am already moving the configuration category's icon, section and key strings into NewsletterPortletKeys, so the body tokens belong there too, next to the other module constants. An enum or a map of token to getter is possible, but it would restructure the substitution for little gain.

Each constant must hold exactly the same text as the literal it replaces, or existing bulletin templates stop resolving. The replacement values and their order stay the same. The null-replacement behavior described in the comment is a separate concern, and this refactor does not touch it. I still need to check whether JSPs, editor hints or template defaults spell these tokens literally and should use the new constants as well. A test should build a body containing all five tokens and assert that each one is replaced with the matching addressee or bulletin value.